The shared class currently called CallbackDispatcher3 is now known as TextViewHolder, and this adapter still refers to it by the old name. CountryListAdapter needs to accept and store the renamed type so it keeps compiling alongside the other callers and the list rows remain clickable.

At the moment CountryListAdapter imports com.CallbackDispatcher3, keeps it in the public final listener field, and takes it as the second constructor argument. Only the list is checked with AppHelper.checkParameterNotNull, so a null listener is still allowed and just leaves rows without a click handler. The class has been renamed to TextViewHolder, and other code is moving with it. SearchListActivity, for example, builds this adapter with new TextViewHolder(this, 16). So the adapter has to use the new type too, or those call sites won't compile.

The fix is purely a type rename on the import, the field, and the constructor parameter. Behavior stays the same, including the null handling and the list check. I'll keep the parameter name callbackDispatcher3 to keep the edit small, even though it no longer matches the type. CountryAdapter already has the same swap, and any leftover references to the old name should probably be searched for. A build that compiles, plus a row click still reaching the listener, is the check.